The scene builders call the same opening icon/toggle step under many different names: buildAlphaAction here, and buildTimedAction, buildToggleAction, flashStep and panCamera in other scene classes. Every scene should call that step by one consistent name so the builders are readable and easy to search.

In this file, two sequences call buildAlphaAction. One is called with (0, 0.4F) after three buildSpawnAction calls. The other is called with (1, 0.4F) after a 0.2F delay. Each is followed by buildFadeOutAction. The other scene classes make the same two-argument call, an index and 0.4, under several other names. Some of them also use loose names for the spawn, controller-copy and position steps. The name "alpha" suggests an opacity tween, which is probably misleading, because the step takes an icon index and a duration.

I'm renaming both call sites to buildIconAction and keeping the arguments and their order the same. Nothing changes in timing or grouping. I could keep alias methods instead, but that would leave the naming scattered. Other callers of buildAlphaAction, and the method's definition itself, still need a look so nothing still refers to the old name. A test or replay check should show that the 0/0.4 and 1/0.4 steps still run in the same sequence positions.